Each call to start the mobile signal-strength listener registers one more listener with the telephony service, and older ones are never stopped. Repeated calls therefore pile up callbacks that all report to Unity. Neither that listener nor the battery receiver is released when the activity is destroyed. Separately, the rotating loading tips change twice right at the start, because the first tip is shown and then replaced at once. Only one signal listener should be active, both should be cleaned up on destroy, and the first tip should stay on screen for the full interval.

Today the signal-strength code builds a new PhoneStateListener and calls tm.listen with LISTEN_SIGNAL_STRENGTHS. It keeps no reference to that listener, so an earlier one can never be unregistered. I'll store the current listener in a field, mobNetworkListener. On each new start I'll call listen with LISTEN_NONE on the previous one, then register the new one. I could instead skip registration when a listener already exists, but that would keep the old anonymous listener and its old captured state. Replacing it matches what StartListenerBattery already does with its receiver. In onDestroy I'll stop mobNetworkListener through telephoneManager and unregister batteryReceiver when they are non-null. I assume telephoneManager is the same TelephonyManager used as tm. That still needs a check: if telephoneManager can be null when a listener exists, onDestroy would throw. Also, unregisterReceiver throws if the receiver was already unregistered, so I should look at whether any other path unregisters it without nulling the field.

For the tips, the timer is scheduled with a 0 ms delay and ChangeTips() is called right after. So the first tip is replaced almost immediately. Setting the initial delay to 4000 lets ChangeTips show the first tip and the timer handle every later change. A test should check three things: calling the start method twice leaves one active listener, destroy releases both the listener and the receiver, and the first tip stays up about 4 seconds.